Building an error message from a leading number plus text, and reading the shared hex digit table, is done through helpers kept in unrelated places: ChunkLog in ByteUtils, FormatUtils in the padded formatter, and CharTable for the hex digits. The same job should go through one shared, clearly named home so callers stop depending on odd neighbours.

Today ByteUtils does two things through helpers that have nothing to do with it. The bounds check starts its ArrayIndexOutOfBoundsException message with ChunkLog.startMessage(size, "size=", " offset="), then appends offset and byteCount. intToHex reads its digits from CharTable.digits, and its doc comment names that table as what decides lowercase or uppercase. ZeroPaddedFormatter builds its IllegalArgumentException text with FormatUtils.concat, which takes the same arguments in the same order. I want every caller to use one message builder, StringBuilders.of, and to read hex digits from ByteBlock.HEX_DIGITS, so byte utilities no longer reach into logging or formatting classes.

This is a swap of callers only. The bounds condition, the append chain and intToHex's nibble extraction and zero skipping all stay as they are. I still need to check that StringBuilders.of places the number at the same spot startMessage and concat did, and that HEX_DIGITS has the same case and order as CharTable.digits. If either differs, messages or hex output change without warning. I also have to update the intToHex comment and any remaining users of the old names. Tests should fix the exact exception text for a bad offset and fix intToHex(255) as "ff", intToHex(4096) as "1000" and intToHex(0) as "0".